The screen base class and this category-pick subclass use field and method names that misdescribe what they hold. The list screen that pages through dialogue text is called a scorer. The two slide-in trays, their timelines and keyframe tracks, and the chapter picture, heading and fade tasks carry dice and score names. The panel state is just "state2". Anyone changing the slide animations has to work out what each name really means, and that is easy to get wrong. The names should describe the speech panel, trays and tracks they control, with no change in behaviour.

Today the base screen declares a ListScreen called scorer. This subclass restarts it, enters text into it with enterAt and enterWith, and calls showPage on it with a category number. The keyframe routine, positionDice, reads the scorer's page number and page count as a portrait width and height. It writes slide positions into diceSprite's and pointsSprite's key tables, and it runs the path backwards when state2 equals 2. So the scorer is really a speech panel, the sprites are a portrait track and a text track, and state2 is the panel's slide direction. The names come from a dice-game reading that does not fit this code.

I am renaming consistently across the base class and its subclasses. scorer becomes speechPanel, and state2 becomes panelState. The tray and track fields get names for what they animate. positionDice becomes setPanelKeyframes, and the overridden updateScorer becomes showSpeaker. Here that covers the restart call, both enter calls, the page display and the assignment of 2 before showPanels. The showSummary call becomes startTraySlide, since it probably starts the tray timeline rather than showing any summary. I still need to check that method's body in the base class.

This is only a rename, and none of the logic may change. The constructor still sets panelState to 3, the slot-13 and inTurn checks stay as they are, and so do the soft-key cursor values and the sound offsets. Every other subclass that overrides updateScorer or touches these public fields has to move with this change, or it will fail to compile. An overridden method left on the old name would also stop being called. A test should check that the keyframe samples at 111 and 333 come out the same as before for panelState 2 and for other values.